The audience lookup in TruMediaAudienceProvider can hang indefinitely when the server accepts a connection but then stops sending data. Only establishing the connection is time-limited today. Reading the response should also give up after a bounded wait, so the provider thread cannot stall forever.

Right now run() opens an HTTP connection, disables output, follows redirects, and calls setConnectTimeout(CONNECTION_TIMEOUT) with the value 3000 before connect(). The Javadoc on CONNECTION_TIMEOUT says plainly that only the connect step is bounded, because no read timeout is set. So once the TCP handshake succeeds, a slow or stalled server can block the response read with no limit, and the Runnable never finishes.

The fix is to call setReadTimeout on the same connection. I'm reusing CONNECTION_TIMEOUT rather than adding a second constant, because a 3000 ms bound per read fits a lightweight lookup and keeps the configuration simple. The Javadoc then needs to describe both uses. Each read, not the whole download, is bounded, and the comment should say so. A read timeout surfaces as a SocketTimeoutException, which is an IOException. The existing handling around the read probably covers it, but I'll check that. A test should stand up a server that accepts the connection and never responds, then assert that the provider returns within a few seconds instead of hanging.